The chat room screen drives its AdMob ads through types and calls whose names say nothing: the interstitial is a `g_2`, requests come from `d_2.a_2`, and the banner is handled with bare `a()`, `b()` and `c()` calls. No one can tell which call initialises, loads, shows, pauses or destroys an ad. That makes the code hard to maintain and ties it to something other than the ordinary Google Mobile Ads API. The ad code should use the standard, readable SDK calls with the same behaviour. The delayed message-reveal helpers should also have names that read as message reveals.

Today `Chat_Room` keeps `adMobInterstitial` as a `g_2`. `showInterstitialAd` guards it with `b()` and then calls `c()`. `initAdMob` calls `h_2.a(this)`, builds a `g_2`, and passes it the unit id string and a `new d_2.a_2().a()` request through overloads of `a`. It then attaches `InterstitialLoaderTask` through yet another `a`. The banner is already typed as `com.google.android.gms.ads.AdView`, but it is sized with `e_2.g` and loaded through `a(...)`. The lifecycle methods call `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The names don't convey meaning, and single-letter overloads of `a` make the code easy to misread.

From how each call is used, I can map it onto the public SDK. The guard followed by the call is `isLoaded()` then `show()`. The initialiser is `MobileAds.initialize(this)`. The string overload is `setAdUnitId`, the request overload is `loadAd`, and the listener overload is `setAdListener`. The request builder is `AdRequest.Builder().build()`. On the banner, the destroy, pause and resume calls become `destroy()`, `pause()` and `resume()`. For the size I use `AdSize.SMART_BANNER`, the same value the MainActivity banner is getting.

The file already imports `com.facebook.ads.AdSize` and `com.facebook.ads.InterstitialAd`, and Java has no import aliases. So I write the Google `InterstitialAd` and `AdSize` fully qualified rather than importing them, and import only `AdRequest` and `MobileAds`. Renaming or re-importing the Facebook types would touch code that has nothing to do with this cleanup. I keep the existing call order on purpose. Initialisation comes first, and `loadAd` is called before `setAdListener`, as the comment states. The banner still uses the application context. The null checks in the lifecycle methods stay as they are, because only the configured network's objects ever exist.

The listener has to move with the type. `InterstitialLoaderTask` must extend `com.google.android.gms.ads.AdListener` instead of `b_2`. It should override `onAdClosed()` so that closing an interstitial requests a fresh one through `loadAd`. `Accept_Call` and `Accept_Video` use the same types, and their `AcceptCallAdLoader` and `AcceptVideoAdLoader` need the same treatment. `AcceptCallAdLoader` currently reloads through `acceptCall.interstitialAd`, which is the Facebook field. It should target `mAdMobInterstitial`. I still need to check whether anything else in the project references the `c.a.b.a.a` types before they can go.

The reveal runnables `RevealFdiscussion3Runnable` through `RevealFdiscussion15Runnable` become `RevealMessage1Runnable` through `RevealMessage13Runnable`. That means the numbers shift: the `R.id.mesg3` case posts `RevealMessage1Runnable`, and `mesg15` posts `RevealMessage13Runnable`. The shift is easy to get wrong. I need to make sure each renamed class keeps the body of the class it replaces, so each case still reveals the same views after its 500 ms delay. The click handling itself, which shows `mdiscussionN` and hides `fN`, does not change.

The checks should pin down the following:
- The screen builds against the real SDK with no `c.a.b.a.a` imports left.
- The interstitial is shown only when `isLoaded()` is true.
- Closing the ad triggers exactly one new `loadAd`.
- `onPause`, `onResume` and `onDestroy` do nothing when the banner was never created, for example when Facebook is the configured network.
- Tapping each message reveals the same follow-up content as before the rename.